The form class's runtime helpers for environment lookup, event dispatch, component registration, error reporting and symbol joining are hard to read and review. Parameters and locals carry placeholder names such as o, o2, s, s2, b and array. Some statements compute a value and throw it away. There are needless casts and indirections, and an import that only serves one throwaway local. I want these methods to read plainly, with names that say what each argument is, and without the dead statements. Every method must keep exactly its current behaviour and return values so that event handling and form startup stay the same.

Today the helpers take arguments named o, o2, o3, o4, s, s2, b and array. So addToComponents(o, o2, o3, o4) gives no hint that it stores (container, type, name, init thunk), and dispatchEvent(component, s, s2, array) hides which string is the component name and which is the event name. Locals are just as opaque. A symbol is called string$To$Symbol, a handler is called lookupInFormEnvironment, and symbolAppend keeps makeList, apply, string$Mnappend and empty$Mnlist around. The reader has to rebuild the meaning from usage and from the comments.

I will rename from what the code already says. The component-creation loop documents the tuple order, so addToComponents gets containerName, componentType, componentName and initThunk. addToGlobalVars stores a variable and a value thunk. dispatchEvent passes its first string to string$To$Symbol and to lookupHandler as the component, and its second string is compared against "PermissionNeeded", so that one is eventName. In dispatchGenericEvent the boolean is named notAlreadyHandled. The two-argument lookupInFormEnvironment gets name and defaultValue, which matches its comment about falling back to a default. processException's argument becomes ex, and sendError's becomes error. Renaming is behaviour-neutral, so the risk is small. I must still make sure every use inside each body moves with its parameter, especially where one name is used several times in a single expression.

Beyond the renaming, three statements in the component-initialization loops call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. I am deleting them. Each entry is built by addToComponents through LList.list4, so it always has four elements, and these accessors probably cannot fail on it. Dropping the calls should therefore change nothing. I also drop the (Object) casts around LList.list4, LList.list2 and component in the cons calls. lists.cons needs a quick check for an overload that a narrower static type might now select. If it has only the Object, Object form, the casts are noise.

In symbolAppend I inline Scheme.apply and strings.string$Mnappend rather than caching them in locals, and I call LList.makeList directly in the loop header. The list it builds becomes names. The prepend-then-reverseInPlace order stays, so a, b, c still give abc. Without the cached Procedure local the gnu.mapping.Procedure import probably has no other user, and I will remove it. The compiler will tell me if anything else still depends on it. I considered a larger rewrite, for example string building instead of a Scheme list, but that would change how non-Symbol elements fail, and this is meant to be a pure readability pass.

Some behaviour has to survive exactly. lookupInFormEnvironment still returns the default when form$Mnenvironment is null or the name is unbound, and the one-argument form still passes Boolean.FALSE. isBoundInFormEnvironment still has no null check. dispatchEvent still unregisters only when the component name is unbound at all, and returns false when the name is bound to another object. A PermissionException raised by the form's own PermissionNeeded event still goes to processException, while any other component or event goes to PermissionDenied. sendError still passes null through.

A test should pin these paths down. It should check that dispatchEvent returns true after a handler runs cleanly, false for a mismatched component, and that an unbound name triggers unregistration. It should check that dispatchGenericEvent hands the handler the component, then TRUE or FALSE, then the arguments. symbolAppend should keep order, lookupInFormEnvironment should return the given default, and processException should title the alert with the error type for YailRuntimeError and "Runtime Error" otherwise. Form startup should still create, initialize and call callInitialize on components in registration order.